Several activities carry small bits of noise that static analysis flags: redundant casts, unused imports and throwaway local variables. They clutter the code and hide real warnings. The code should read cleanly, with no change in behaviour for the screens involved.

In the new-friend list's click handler, each invitation item is wrapped in an explicit cast to Serializable before it goes into the intent for GroupDetailsActivity, under either "from_Info_invit" or "from_Info_apply". The choice of key depends on whether the item's user_id equals its receive field. The element type of invitList probably already implements Serializable, which makes the cast redundant. The java.io.Serializable import exists only for those casts.

I'll drop both casts and the import. The putExtra overload taking a Serializable should still be chosen, so the extras stay the same. One edge case needs checking: if the bean also implements Parcelable, the call becomes ambiguous and won't compile. I should confirm the bean's interfaces and keep the cast if so. In the same spirit, I'm inlining one-use locals and deleting an unused GroupUserBean in sibling activities. A quick check should confirm that GroupDetailsActivity still receives the invit and apply beans under both keys.